On the member's lucky-day list, tapping the start-date or end-date field does nothing, so a member cannot set the range at all. The range should open the date picker from a tap, like everywhere else in the app. The current test hides this because it calls the fragment's pick handlers directly instead of tapping. Also, the 忌 (avoid) side of the lucky tab has no coverage: choosing an activity under 忌 should list the days whose 忌 entries hold that activity. The tests should drive both flows the way a user does.

The test for members opens the lucky tab, picks 嫁娶 in the YiJiFragment grid, and lands on a VipLuckyFragment. To set the range it calls page.onPickFirstTime(binding.startTimeTv) and page.onPickSecondTime(binding.endTimeTv) by hand, then answers the date dialog. The binding's executeBindings today only clears mDirtyFlags and never attaches listeners to startTimeTv or endTimeTv. A real tap on either field does nothing, and the test passes anyway because it skips the tap.

The fix on the binding side reads mPage when the page flag or the invalidate-all flag is set. It wraps onPickFirstTime and onPickSecondTime in reusable click listeners and sets them on the two text views. A null page leaves the listeners null. With that in place, I want the test to call performClick on startTimeTv and endTimeTv, so it fails if the wiring breaks again. I could keep the direct calls and add a separate wiring test, but tapping the real view covers both at once.

For the 忌 side, chooseActivity gets an avoid flag. When the flag is set, it taps "忌" in the grid's view before it looks for the activity row. It uses the tap helper from the testing package. I still need to check that this helper finds a view by its visible text and clicks it. The tap has to come before waiting on rv1's children, because switching to 忌 probably swaps the grid's contents. The suiting helper also takes the flag and reads dayJi instead of dayYi from the lunar library, so expectations follow the same source the app should follow.

The member setup repeats between the two tests. That setup writes the member user_json to the ahzy_lib prefs, opens the page, waits for endTimeTv to fill, taps the start date and picks 2023-10-1. So I move it into octoberList(activity, avoid). It ends by waiting until the shown days equal suiting over 1..31, and returns the page. The existing test then keeps its checks: the end label reads 2023.10.31, picking 2023-10-15 as end date narrows the list, and the Sunday/rest-day filter leaves 1, 3, 5 and 15. The literal check used to be october.take(6). It becomes suiting("嫁娶", 1..15) against the same six dates. The sixth suiting day is the 15th, so both forms assert the same thing.

A few edge cases matter. The list is built from 1..31 while the end label says 2023.10.31, and those two checks must agree. The dialog picking still goes through pickInDateDialog, so the click has to produce a ShadowDialog that it can find. Because October 7 was a working Saturday, the rest-day expectation stays a literal list and is not computed.

The new test, underAvoidTheListHoldsTheDaysToAvoidTheActivity, runs octoberList for 嫁娶 under 忌. That alone checks that the shown days equal the library's 忌 days for the whole month. It also pins the library's answer for the 1st to the 8th to 2, 4 and 8. A drift in the lunar data then shows up as a clear failure and not as two lists that quietly agree.